When someone who already chose favorite markets on an earlier visit opens the favorites picker again and presses accept without changing anything, the screen acts as if no favorites were chosen. Their earlier picks should be respected and kept unchanged. Also, if the market list fails to load, the user currently gets no feedback at all.

In SelectFavoriteMarkets, selectedFavoriCount starts at 0 and, as its comment says, counts only the changes made on this screen. It ignores what the cache already holds, and removing a favorite cached earlier even lowers it. So a returning user who taps accept without toggling anything reaches the accept handler with a count of 0. The handler probably treats that as "nothing picked" and goes down a path that subscribes topics and touches the cached favorites. The fix is to make the count start from reality. When the response arrives, I loop over marketPopulerList and increment the count for every market whose id is true in cacheManager. Cached ids for markets not in the list are left out. I do this before the adapter is attached, so later toggles adjust a seeded value rather than going below zero. I also update the field comment.

onFailure is empty today. It should show the connection-error toast through View.toastIconError.

The test puts "2" into the cache, which assumes the fixture lists market 2; that probably needs a check. It then waits for the adapter and clicks bt_accept with nothing toggled. Consts.subscribeTopic prints each topic, so the test captures System.out and asserts that "subscribeTopic" never appears and that "2" is still cached.